Across the codebase, several spots wrap expressions in casts to the type they already have, such as a context-reference value or the top-level script context. These casts add noise and compiler or IDE warnings. Clean them up without changing behaviour, so the code reads plainly.

In LoadAssignment, the method that returns the storage-slot reference casts the result of Type.CONTEXT_REFERENCE.valueOf(...) to Value<Referable>. Later, getTalsatraTopParent() is cast to TalsatraScriptContextTop. Both expressions probably already have those static types, because the same cleanup is safe for analogous spots elsewhere, like Type.ANNOTATION.valueOf returning Value<Record> and getTalsatraTopParent().getBindings().get(saveId) in EvalWithSpies. If so, the casts are redundant. Removing them changes nothing at runtime. It only drops clutter and the redundant-cast warnings.

I keep this purely mechanical across the sibling files (Storage, UserInterfaceGenerator, Type.cast, and the others). The @SuppressWarnings("unchecked") annotations can stay for now, though some may now be unnecessary and deserve a look. The main risk is a spot where the declared type is raw or wider than assumed, so the code would no longer compile. The compiler catches that, so a clean build plus the existing tests is the check. No new test is needed beyond confirming the load assignment still returns a context reference and still synchronizes writes on the top context's sync object.